The online check in ConnectivityChecker uses misleading local names. Variables such as sWifiIsAvailable and sWifiIsActive imply Wi-Fi is being checked, but the code only asks whether an active network exists and has capabilities. Rename them to say what they hold so readers and the debug log don't suggest a Wi-Fi test. Behaviour should stay the same.

Today isOnline gets the ConnectivityManager and stores activeNetwork in sNetworkInfo, which sounds like the old NetworkInfo API. It sets sWifiIsAvailable to whether that network is non-null. It then calls getNetworkCapabilities on connectivityManager.activeNetwork again and sets sWifiIsActive to whether the capabilities are non-null. It logs both flags and returns their conjunction. The existing comment already says the transport type is not examined, so the "Wifi" names contradict the comment and mislead anyone reading the log. I'll rename them to activeNetwork, hasActiveNetwork, capabilities and hasCapabilities, and keep the logic, log format and exception path exactly as they are. The capabilities lookup still reads connectivityManager.activeNetwork rather than the new local. Passing the local in would be tidier, but it reads the property a second time, so it could in principle differ, and this change is meant only to clarify names.

Nothing else in the file depends on these locals, so the rename stays within the function. The same kind of cleanup is going on elsewhere, for example replacing magic biometric codes with named constants. A test should fix the current behaviour: no active network returns false, a network with null capabilities returns false, both present returns true, and a thrown exception returns false.